When someone upgrades the app across more than one database version (say from 3 to 6), only the schema change for the final version is applied. The columns and tables added by the versions in between never appear, and queries that use them then fail on the upgraded database. Upgrading from any older version should leave the database with every schema change up to the current version, the same as stepping through each release in turn.

Today `onUpgrade` in `DbHelper` checks that `newVersion > oldVersion` and then follows an if/else-if chain keyed only on `newVersion`. It runs the single branch whose number equals the target. Moving from 2 to 6 creates `t_blacklist` but never adds `t_shortcut.switch`, `t_dev.modify_time` or `t_dev.send_rule`. The existing comment even admits that the in-between changes are skipped. The cause is that each step depends only on where the upgrade ends and ignores where it starts.

I'll change each branch to an independent `if` that runs when `oldVersion` is below that version and `newVersion` is at or above it. The steps then apply in ascending order, and each one runs once per upgrade. I could loop from `oldVersion + 1` up to `newVersion` with a switch instead. The bounded independent ifs keep the structure people already know, though, and make it obvious that a step for version 8 is just another block. Order matters, because the version-7 step alters `t_blacklist`, which the version-6 step creates. A jump from 5 to 7 has to create the table first, and ascending ifs guarantee that. I'll rewrite the comment so it states the new behaviour.

Edge cases: when oldVersion equals newVersion nothing runs. A single-step upgrade behaves exactly as before. The `send_rule` default note stays as it is. A test should create a database at version 1 or 3 with the old schema, open it at the latest version, and check that every expected column and table exists. It should also check that an upgrade from 6 to 7 adds only `d_name`.